Uploading files fails silently or crashes when a file can't be found. A multi-file upload with a missing path logs a message but never tells the caller. Uploading an image from a content Uri that the media store can't resolve probably throws instead of reporting an error. Callers should always get a "file does not exist" error. The uploaded name should also not include the full local path.

In the multi-file upload loop, a path that doesn't exist is logged with `R.string.file_not_exist` and the method returns, so the callback never fires and the caller waits forever. I'll call `callback.onError` with a `TxException` carrying that same string before returning. In `uploadImage`, when the file from the Uri doesn't exist, `filePath` falls back to `getRealPathFromUri(uri)`. That returns null when the cursor finds no row. The null then reaches `appendTimestamp` and `new File(filePath)`, which probably ends in a `NullPointerException`. I'll check for null right after the fallback and report through `callback.onFailure`, using the same message from the framework context. Checking before the OkHttp client is built keeps the failure cheap. I also notice `fileName` is built from the whole path, so the multipart name leaks directories. Using `new File(filePath).getName()` fixes that. `getRealPathFromUri` never closes its cursor, so I'll close it after reading.

A test should upload an unknown media Uri, such as `content://media/external/images/media/99`, with an `ErrorHandlingCallback`. It should assert that the error's detail message is "文件不存在". That also relies on `onFailure` reaching `onError`, which I still need to confirm.